Across the app, SpiceManager requests are given a bare magic number, -1L, as their cache duration, and readers cannot tell what that means. The wanted outcome is that every call states in a readable way that cached results must never be reused, so each request always reaches the server.

In ResetPasswordActivity the reset request goes through getSpiceManager().execute with the cache key "pritatix-reset-password" and a cache duration of -1L. Login, sign-up, verify, forgot-password, resend-SMS, token update, blue-dot clearing and the profile and join requests all pass the same literal. The intent is clearly "never serve from cache", but a bare negative number hides that, and it leans on RoboSpice reading a negative duration as "always expired". RoboSpice's own constant, DurationInMillis.ALWAYS_EXPIRED, names that meaning directly, so I would rather use it than introduce a constant of our own.

I believe ALWAYS_EXPIRED has the value -1, so behaviour should not change, but that still needs a check in the library version we ship with. Each file needs the DurationInMillis import. I will search for every other execute call that passes -1L so none is missed. A test should confirm that a repeated reset request with the same key still reaches the network and does not return a cached ApiResult.